The shared flag in the base activity is named `isCompact`, but it is set from `UiUtils.isTablet(this)` and is true on tablets. Code that reads "compact layouts are held in landscape" says the opposite of what happens, and the comments explain the flag the wrong way. The flag and its comments in every activity should name the tablet case plainly, with no change in behavior.

In CHBaseActivity the static `isCompact` is assigned `UiUtils.isTablet(this)` in onCreate. So wherever SettingsActivity, CHActivity, the image and video display activities or SwitchSiteDialogListener test `isCompact`, they are really asking whether the device is a tablet. In SettingsActivity that flag decides three things. onCreate locks the screen to sensor landscape. The title TextView comes from the content view and not the action bar's custom view. getActivityClass returns LandscapeSettingsActivity instead of PortraitSettingsActivity. The comments call this case "compact", which reads as a small screen, the reverse of the truth. That is the real trouble. I could leave the name and just fix the comments, but then every new check would carry the same confusion. Renaming the field to `isTablet` makes each condition read correctly.

This is a pure rename. Every test keeps its polarity, and the branches keep their bodies. It is a protected static field, so every subclass and every outside reader has to move in the same step, or the build breaks. I still need to search the project for any remaining `isCompact` uses. No new behavior needs a test. I will check that the project compiles, and that getActivityClass and the orientation choice in onCreate still differ between tablet and phone exactly as before.